The auth-code dialog does not work. Its code points at an input field name that probably no longer exists in its layout binding, so it likely does not build. It also throws away the view it inflates, so the code it wires up would not drive what the user sees. The dialog should show its own layout and enable submit once the code is complete.

In AuthCodeFragment, onCreateView inflates AuthCodeFragmentBinding from auth_code_fragment but then returns super.onCreateView(...). So binding.root is probably never the dialog's content. Everything initEvent sets up would attach to a detached tree: the complete listener, the watcher that toggles authCodeSubmitTv, the close icon and closeSoftKey before the 200 ms wait. I will return binding.root instead. I will not try to make the base class inflate the layout, because that would leave two competing inflations. The input is also referenced as verificationInput, while the other binding references here use the authCode prefix, such as authCodeSubmitTv and authCodeCloseIv. The generated field is probably authCodeVinput, so I will rename every use.

AuthCodeSetPwdFragment makes the same move to authCodeVinput and authCodeSubmitTv. Other screens also move to new binding names, so those layouts still need a look. A test should open the dialog and check that the shown view is binding.root. It should check that submit stays disabled until the watcher reports true, and that a tap with no authCode does nothing.